In the purchase-history list adapter, the local variable holding a record's VIP level is called `pTypeId`. The name suggests a product type id rather than the VIP level it actually holds, which misleads anyone reading the icon-selection switch. It should be renamed to say what it holds, with no change in behaviour.

Right now the adapter reads `product.getVip_level()` into `pTypeId` and switches on it. Cases 1 and 2 set a gray VIP icon, and any other level clears an icon that a reused row may still show. The value is plainly a VIP level, yet the name hints at some product-type identifier. Someone extending the switch could easily think it keys on product type. I'll rename it `vipLevel` to match the getter, at the declaration and in the switch. Those are the only two uses in this method.

This is purely a rename, so nothing about which icon appears or the null assumption on `getProduct()` changes. The dialog's `setGravity(int i)` parameter has the same vague-name problem, and I'm renaming it to `gravity` alongside. No new test is needed. Any existing test of icon selection for levels 1, 2 and others should still pass unchanged.